The notice dialog explaining "抉择剩余时间" in the quit-or-continue guard screen sets its text alignment with a bare number, 3, which hides its intent. Readers should see plainly that it is left-aligned, with rendering unchanged, matching similar cleanups in other dialogs.

Right now the click handler builds the notice with the dialog builder, calls create() to get noticeDialog, then calls dialog.setGravity(3) before show(). The 3 is Android's Gravity.LEFT, but nothing in the code says so. I'll use the named constant and import android.view.Gravity. I pick Gravity.LEFT rather than Gravity.START because LEFT has exactly the value 3. START is a relative gravity with a different value, would behave differently under right-to-left layouts, and might not be handled the same way by the builder's setGravity. The same swap is going into the ReadMainActivity MessageDialog builder, so the two stay consistent.

Nothing else in this file needs to change, and runtime behavior should be identical. A test only has to confirm that the message still shows left-aligned. Separately, setGravity runs after create(). Whether the builder passes the gravity on to the already-created noticeDialog still needs a look in the builder, but that question is outside this cleanup.